Adding friends concurrently can silently drop entries from the cached "new friend" list. When two adds overlap, or an add overlaps the check for new scan friends, one update can overwrite the other. Every added friend must end up recorded, and the new-friend flag must stay accurate.

addScanFriendCache reads the JSON list from clubFriendCache under the key, appends the friend and writes the whole list back. That is an unguarded read-modify-write, so two threads can read the same value and the last write wins, losing a friend. findScanFriend reads the same NEW_ADD_FRIEND_PREFIXX key. Going by its doc comment, it returns false until another friend is added, so it probably rewrites or clears the entry too. That means it can also race with an add. The simplest fix is to make both methods synchronized on the service instance. They then share one monitor, and a check cannot interleave with an append. A CacheException is still logged and swallowed inside the lock.

A distributed lock or an atomic cache operation would be stronger, but both need more infrastructure. Their limit is my own caveat: the monitor only covers this JVM and this bean instance, so several nodes can still race. The lock also serializes all users, not just one key, though it only spans the quick cache calls. A test should run many concurrent adds for one user, probably through the public add path, and assert the list holds every friend. It should also run findScanFriend against a concurrent add and check that the entry is not dropped.